The enum converters that turn stored or wire integers back into constants call their parameter `i`, which says nothing about what it holds. Name it clearly and consistently across these `fromInt` methods, so readers see at once that it is the incoming encoded value. Behaviour stays the same.

In `Notice`, both `Type.fromInt` and `InstanceSubtype.fromInt` take an int named `i`. They index into `values()`, catch `IndexOutOfBoundsException`, and return `UNKNOWN`. The Javadoc already talks about "codes" and "the wire value", so `i` reads like a loop counter rather than the encoded value being decoded. I'm renaming it to `value` in both methods and keeping the lookup and exception handling exactly as they are. The same pattern appears in `Item` (`Type`, `SortType`, `BoxCostType`) and in `ShowcaseItem.RewardType`, so I'll rename those too for consistency.

In `BoxCostType` the `- 1` offset and the `null` fallback stay as they are. `RewardType` keeps its uncaught throw. A parameter rename can't break callers in Java, so nothing else needs to change. Existing tests for out-of-range input, such as negative or too-large codes mapping to `UNKNOWN`, should still pass without edits.